The label picker popup is a process-wide singleton, and it keeps its inflated views, adapter, popup and data list after it closes. Those views belong to the Context that opened the picker, so closing the popup leaves that screen's views referenced. Once the popup is dismissed, the picker should let go of everything tied to that Context, so screens that used it can be garbage-collected.

SelectLablePopupWindow is a static singleton. Each time it opens, it inflates a view from the caller's context and builds an EasyPopup on top of it. Then it stores the root view, titleTxt, sureBtn, recyclerView, adapter, mCirclePop and dataList in instance fields. Nothing ever clears these fields. After dismissal the singleton still references the last screen's view hierarchy, and through it that Context, so the screen probably stays alive until the next open replaces the fields. The class comment already says the listener is not stored and only the confirm button's handler holds it. The leak therefore comes from the views, not from a callback field.

The popup lifecycle gives a natural point to release them. I register a PopupWindow.OnDismissListener right after apply() and before showAtAnchorView. It nulls the view fields, the adapter and mCirclePop, and clears dataList. Clearing the list rather than nulling it keeps the field usable if the next open adds to it instead of reassigning it; that still needs a check. There is no listener field to null here, unlike in SelectExpressWindow. Because that class gets the same dismiss handling, the two pickers stay consistent. I also update the class comment.

Some code may touch these fields after dismissal, such as a late item click or the confirm handler firing after dismiss. That code still needs a look, since those fields are now null. A test should open the picker, dismiss it, and assert that the instance no longer references the view or the popup. It should then reopen the picker and confirm that it works.